The future payment details screen no longer builds against the updated payment-detail adapter and injection setup. The adapter now works with MenuItem2 rows and takes them through setItems, and the shared view model splits injection per screen. This screen needs to follow suit so it compiles again and still shows its detail rows.

FuturePaymentDetailsFragment still imports DetailRow from a details package. It calls a general viewModel.inject(this) in onCreate. In showDetails it assigns adapter.items with the rows cast to Array<MenuItem2>. The adapter is the Java PaymentDetailAdapter, which has moved to MenuItem2. Its public entry point is setItems, which clears the list and then adds the new rows, so an empty array leaves no rows. Its item list is a protected getItems, so Kotlin probably has no writable items property to assign to.

I'll switch the assignment to setItems. I'll keep the DetailRow name in this file by aliasing SimpleItem from app.model2, so the showDetails signature and the presenter-facing interface read the same. The sibling FuturePaymentDetailFragment already hands SimpleItem arrays to setItems, which suggests SimpleItem fits there, but I still need to check that SimpleItem is really a MenuItem2 so the cast holds.

Injection changes to injectFuturePaymentDetails, matching the per-screen methods other fragments now use. The view model side still needs a look to confirm that method exists. A test should check that showDetails fills the adapter with exactly the given rows and shows the recycler view while hiding the progress bar.